The schedule screen can only show a flat list, even when the content asks for the stage timeline: its view setting is ignored. Attendees at multi-stage events want to see, stage by stage, what runs at the same time. The screen should honour the content's chosen view and offer a toggle between list and timeline. The timeline should show exactly the items the list would, after the tag filter, My Schedule and the picked day. It should open scrolled to the current time and mark "now", and that time should be controllable in tests.

Today the fragment builds a column with the "My Schedule" button, a horizontal strip of day buttons, an empty-state text and one RecyclerView backed by `RowAdapter`. In `onViewCreated` it combines the repository query, the favourites flow, `selectedDay` and `myScheduleOnly`, and `show` filters the items by the layout's tag predicate and by saved ids. It then works out rows and submits them to the list adapter. `layoutData.selectedView` is never read, so content that wants the timeline still gets the list, and the user has no way to switch.

I want the view choice to be state like the others. So I'll add a `selectedView` MutableStateFlow seeded from `layoutData.selectedView`, plus a button tagged "schedule_view_toggle" that flips it between `SelectedView.List` and `SelectedView.Timeline`. Making it a fifth input to `combine` means every switch re-runs `show` against the current items. There is no separate path that could drift out of sync. kotlinx's `combine` takes five typed flows, so the lambda stays typed.

For the timeline itself I'll add a second RecyclerView, tagged "schedule_timeline", driven by `TimelineAdapter` and `TimelineLayoutManager`. One alternative would be to swap the layout manager and adapter on the existing list view. I'd rather not: the timeline's manager does two-axis scrolling with sticky stage rows and its own saved-state handling, and swapping would throw away each view's scroll position on every toggle. With two views, `show` only has to set one to VISIBLE and the other to GONE.

The timeline gets its data from the rows `show` already computes, keeping only `Row.Item` entries and mapping them to their items. That way it respects the tag filter, My Schedule and, in DAILY mode, the picked day, exactly as the list does. I'll only submit to the timeline adapter while timeline mode is on. Switching modes emits through the flow, so the timeline is refreshed when it becomes visible. The adapter needs the fragment's context and the zone, and it reads `requireContext` for its density. So I'll make it lazy, and it will first be touched while the view is being created. Opening at "now" is handled by a `ScrollToNowListener` that the layout manager's callback attaches, followed by a `requestLayout`, on the first layout with content. This also covers a restored position, for which the layout manager's `pendingState` and `restoreScrollPosition` are now public. In that file I'll also fix the container import and the logger call so it compiles against the current `AppDependencies.instance()` and `Container`. When the rows are empty, the empty text shows as before and the timeline simply gets an empty list.

The cursor reads "now" from a `java.time.Clock` injected through `AppDependencies`, not from the system directly. That means `ScheduleAssembly` has to register a singleton `Clock`, which is `Clock.systemUTC()` in production. Tests can then bind a fixed clock.

Tests should pin down a few things. The initial visibility follows `layoutData.selectedView`. Tapping the toggle swaps which RecyclerView is visible. Turning on My Schedule or picking a day changes the timeline's items the same way it changes the list's. With a fixed clock, the first laid-out timeline is scrolled so that "now" is in view.